UploadManager has two problems. First, it is a singleton that keeps whatever Context the last caller passed in. If an Activity calls it, that Activity stays referenced for as long as the manager lives. Second, the upload listeners belong to the manager rather than to individual uploads. When a second upload starts before the first one finishes, both results go to the newer listener, and the first caller never hears back. What I want is for the manager to hold only a long-lived context, and for each upload to report to the listener that was in place when it started.

Right now getInstance assigns the caller's Context straight into the static field on every call, even when the instance already exists. Whatever the last caller was, usually an Activity, ends up pinned by a static reference. The fix is to store ctx.getApplicationContext() instead. I add a null check so that a null argument still stores null rather than throwing. I also keep the overwrite-on-every-call behaviour and update the doc comment so it says the application context is what gets kept. How the rest of the class uses context still needs a look, to confirm that an application context is enough there. A Dialog or anything tied to an Activity would need more than that.

The listener problem comes from where the listener lives. listListener and singleListener are fields on the manager. ListUploadTask and SingleUploadTask are inner classes, and they read those fields only in handleResult, when the result arrives. If another upload replaces the listener in the meantime, the earlier task reports to the wrong one. I could queue the uploads or block a new one while another is running. Both change behaviour that callers depend on. It is simpler to have each task capture the current listener when it is created. A field initializer on each inner class does that, taskListener = listListener or taskListener = singleListener, and it runs when the task object is constructed. This only works if the manager sets the listener before it constructs the task. I still need to confirm that ordering in the upload methods.

Everything in handleResult then goes through taskListener. The rules themselves stay as they are. A null listener drops the result without parsing it. An empty result calls onFailure. A parsed response that is null calls onFailure, and anything else calls onSuccess. The comment on the listener field changes to describe the per-task copy. The SingleUploadTask comment should refer to taskListener.

For tests, I want to start two list uploads one after the other with different listeners, let the first finish after the second has started, and check that each listener gets exactly its own result. The same test should be repeated for single uploads. I also want to check that passing an Activity context stores its application context, and that passing null leaves the stored context null.